The live-room client tests keep repeating the same boilerplate. Almost every test declares a nullable variable, polls the fragment manager until a fragment of some type turns up with a view, asserts on that, and then force-unwraps it. The steps to open the host's user card from the room header and tap one of its buttons are also copied into several tests. This makes the tests long, noisy and easy to get subtly wrong. I want the tests to read as plain steps with the same behaviour, and adding new room tests should take much less copy-paste.

Right now every test that waits for a fragment does it inline. It declares something like `var card: LiveUserInfoDialogFragment? = null`, then `assertTrue(host.waitFor { card = ...fragments.filterIsInstance<...>().firstOrNull(); card?.view != null })`, then uses `card!!`. The user card, gift wall, gift item, fan club, wish rules, online board and active dialog all follow this pattern. Some of them poll `room.supportFragmentManager` and others poll a parent's `childFragmentManager`. The card-opening sequence appears three times: `idle()`, click `ivHostAvatar`, wait for the card, click a view by id. The follow test, the gift wall test and the fan club test each have their own copy.

Because `LiveClientRoomTestBase` is already shared by all these test classes, I'll put two protected helpers there. The first takes a `Class<T>` and an optional `FragmentManager`, which defaults to the room's support manager. It keeps the same `waitFor` predicate, meaning the first instance of that type once its view is non-null, and returns the fragment as non-null. I'm taking a `Class` instead of using a reified inline function. Protected inline functions can't call non-public API easily, and `filterIsInstance(Class)` exists anyway, so the explicit class keeps things simple. The lambda-captured `var found: T?` still ends with one `!!`, but it's justified: `waitFor` returned true only when `found?.view != null` held, so `found` was non-null at that moment. The second helper opens the host card and clicks an id inside it, built on the first.

On edge cases: the semantics must not drift. The online board test used to wait on `?.view` directly. Now it waits until the fragment's view is non-null and then calls `requireView()`, which gives the same condition. The child-manager cases (gift item under `wall`, rules under `club`) pass the manager explicitly, and since the default parameter is evaluated per call, there's no problem there. I should keep the `idle()` calls where they matter. The card helper starts with `idle()`, and the gift wall test keeps its `idle()` before clicking `sfBtn`. In the gift wall and fan club tests, the `runBlocking { AppViewModel.getOrUpdateSysConfig() }` call stays before the card is opened. One small ordering difference needs a check: in the old gift wall flow `idle()` came after the config call. Now it comes from inside the helper, which is effectively the same ordering.

The fan club test has a subtle point: `page` is captured from `club.requireView()`, and later the rules lookup uses `club.childFragmentManager`. With `club` now a non-null `val`, the old `club!!` inside the lambda disappears. Similarly, the `wall!!` that was captured inside the gift lambda is gone.

I need the `Fragment` and `FragmentManager` imports in the file. Nothing outside the test file changes, and no production code is touched. It would be worth checking that no other test in the file still uses the inline pattern I'm replacing. The notice test and game test only use the parts I'm touching where they are listed.

As for verification, the tests themselves are the check. Each test should still pass with the same assertions: the follow state is 1 after following, the tabs show "Online", "Top fans" and "Nobles" and switching moves to page 1, the fan club rules URL matches `fanClubRuleUrl`, the bounce text "Lena won 50 diamonds" appears, and the noble activity opens. A failed wait should still surface as an assertion failure from `assertTrue`, now raised inside the helper, rather than as a null-pointer exception.